The merge/split validators and the batch import save operation for administrative organisation changes misspell a recurring local variable as "mutilOrgs" (and similar "mutil"/"Detaillist" forms). The misspelling is copied across files and makes the code harder to search and read. Rename these to consistent, correctly spelled names everywhere, with no change in behaviour.

In this validator the many-side organisations of a batch change row live in a local DynamicObjectCollection named mutilOrgs. It holds beforemerge_org when the change type equals OrgBatchChgBillConstants.CHANGE_TYPE_MERGE and aftersplit_org otherwise. It is then collected into orgBoidMap keyed by boid, with the first row kept on duplicates. The name is a typo for "multi", and the same typo recurs in the disable validator, the unique-org validator and the import save operation, which also has mutilFieldName and multiDetaillist. I am renaming these to multiOrgs, multiFieldName and multiDetailList rather than making a bigger change such as pulling the merge/split selection into a shared helper. The duplicated branch does invite that refactor, but this task is spelling only, and a helper would change structure across several classes.

Only locals change, so there is no effect on field keys or on what is read or saved. In the disable validator, datastatusFilter actually filters on iscurrentversion = 0, so notCurrentFilter is the accurate name for it. I still need to grep the rest of the project for leftover "mutil" spellings. No new test is needed beyond a clean compile and the existing merge and split validation tests passing unchanged.